After a user adds a credit card or SEPA mandate from the payment-method type selection, the add screen goes back to the selection. The flow then stalls there. It should continue just as it does when the user picks one of the other methods.

Today the type selection moves forward through navigateNext() when other methods finish. The add-card and add-SEPA screens are different: they show a banner and call back(), which returns the user to the selection with nothing telling it a method was stored. The selection can't tell a successful add from a cancelled one, so the user is left on the same screen. I want the add screen to leave a one-shot signal on the previous back-stack entry's savedStateHandle, only when there is no failure. The selection then observes that key on its own entry and proceeds. I prefer this over a fragment result or a shared view model, because the entry survives recreation and the key belongs naturally to the destination that reads it.

The key becomes a constant in the selection's companion, and the base add fragment imports it. The observer removes the key before acting. That way a view rebuild after returning does not re-trigger navigateNext(). Observing with viewLifecycleOwner means the value, set while the selection was off screen, is delivered once its view exists again. A test should check three things: a successful add leads to navigateNext exactly once, a failure or a plain back does not, and a configuration change afterwards does not navigate again.